The IndexDdqListView getters that hand the presenter its floating controls carry misleading names and comments. getEmptyLayout returns the floating button layout, getHeaderLayout returns the float button's number layout, and getFooterLayout returns the "back to top" layout. Anyone reading the presenter or an implementing fragment is led to think these are empty, header and footer views. Names and documentation should say what each getter actually returns.

Today IndexDdqNewListFragment implements getEmptyLayout by returning IndexDdqNewFragment.getFloatBtnLayout(). It implements getHeaderLayout with getFloatBtnNumLayout() and getFooterLayout with getToTopLayout(). DdqListFragment does the same with DdqActivity's static views. ListPresenterImpl then passes these three into setFloatViews, and it looks up tv_float_btn_num_current and tv_float_btn_num_total inside the so-called header. The calls work. The names are just wrong, and the class comment even lists "empty, header, footer" as shared views.

I'll rename the three interface methods to getFloatBtnLayout, getFloatBtnNumLayout and getToTopLayout, matching the IndexDdqNewFragment static getters they delegate to. I'll also fix their Chinese Javadoc and update both implementing fragments and the presenter call site together, since the interface change breaks every implementer at compile time. Keeping the old names with better comments would be cheaper, but it would leave the presenter code reading as if it wires an empty view into a float slot. I also need to rewrite the IndexDdqNewListFragment class comment to name the float button, coordinator and app bar layouts. The static views may still be null before their host initializes, as DdqListFragment's comment notes, but renaming doesn't change that. Any other implementers of IndexDdqListView still need a look. There's no behavioral change, so a compile plus a check that the float button, its counter and to-top still appear is enough.